Composable lambda classes like the snackbar content implement project-local function interfaces (Action, ComposeFunction3) rather than the standard Kotlin function types. That keeps them from interoperating with Compose and Kotlin callers, which expect Function0/Function3. They should use the standard Kotlin function types throughout.

SnackbarContent currently implements functions.ComposeFunction3 and holds its dismissal callback as a functions.Action. Those are local aliases for what the Kotlin runtime already provides as kotlin.jvm.functions.Function3 and Function0. Anything that passes a real Kotlin lambda, or expects one back, probably has to adapt or cast across the two type families. I'm switching this class to Function3 for the content lambda and Function0 for onDismiss, changing the field, the constructor parameter and the imports. The invoke signature stays the same because it is already the three-Object form that Function3 declares.

Keeping the local interfaces and adding adapters would only add another layer. The sibling classes, DropdownMenuContent and TermsSheetContent, are moving to the same kotlin.jvm.functions types, with ComposeFunction2 becoming Function2 and Callback becoming Function1. That keeps every construction site consistent. Whoever builds SnackbarContent must now pass a Function0, so those call sites still need a check. A test should confirm that SnackbarContent can be constructed with a plain Kotlin lambda and that the dismissal it schedules still calls onDismiss.